The feed tests break whenever the header row with the filter and "all stories" buttons is not the first laid-out child of the gallery list, even though the header is still on screen. They should find the header wherever it sits in the feed. Separately, after a followed user's last story, the viewer should go on instead of closing.

Right now the tests reach the header with feed.getChildAt(0).findViewById(...), both for gallery_header_stories_all in the timeline test and for gallery_header_filter in the gallery post test. That only works if child 0 of the RecyclerView is the header. Once anything else is laid out first, or the children come in a different order, getChildAt(0) has no such view, the lookup returns null, and the click fails before the behaviour under test ever runs. Calling findViewById on the RecyclerView itself searches every laid-out descendant. After the 720×1280 measure and layout the header is among them, so the lookup no longer depends on child order. I don't want findViewHolderForAdapterPosition with a fixed position, because that just moves the same positional assumption into the adapter. One edge case: the lookup returns the first match, so I am relying on these IDs appearing only in the header, which I should confirm.

The stories test's name still says the viewer closes after the last story, but the wanted behaviour is that it goes on. I am renaming it to say that. Its body probably still asserts that the viewer closes, so it needs a look and should instead pin down what follows the last story.